The date filter button body in the program episode search screen, like several neighbouring composable bodies, is typed against unclearly named local types: a state holder called g1_2, a modifier called g_2, and local ComposeFunction2, ZeroArgFunction and UnitValue types. This makes the code hard to read and keeps it from lining up with the Compose runtime and Kotlin function types that callers and the shared Button component expect. I want these bodies to use the standard Compose state, modifier, function and Unit types, with their current rendering and click behaviour unchanged.

DateFilterButton is a two-argument composable body. It holds the search state, the label, the selected flag, a focus requester and a selected-date holder. The class comment says it builds the button only while the search state has no query and adds nothing otherwise. When it builds the button, it starts from the plain modifier and adds a 0.5 border only when the button is selected. It then remembers an onClick callback, rebuilding it only when composer.x(focusRequester) or composer.J(selectedDate) reports a change or nothing is stored yet. It passes the label, modifier, size, emphasis, painter and callback to ButtonKt2.Button and returns UnitValue.INSTANCE. All of this is written against local types whose names say nothing: g1_2 for the selected date, g_2 with a nested a_2.a for the plain modifier, ZeroArgFunction for the callback cast, ComposeFunction2 as the interface.

The real contracts are the standard ones. The date holder is a Compose MutableState, the plain modifier is Modifier.Companion, the click callback is a Kotlin Function0, the body is a Function2, and the return value is Unit.INSTANCE. The other bodies I am moving at the same time use the same mapping. The feedback lambda and EkranContent already switch g1_2 to MutableState, g_2 to Modifier, ZeroArgFunction to Function0, and UnitValue to Unit. So I apply that mapping here and do not invent a new shared alias layer. Another alias layer would just be one more indirection to learn.

I am keeping the scope narrow. The composer calls (K, x, J, v, p, B), the j0_2 and focus l_2 types, the remember sentinel from runtime.h.a_2, the flag constants 3456, 0 and 1776, and the selection and query logic all stay as they are. Only the type names change, so behaviour is the same: the button is still built only without a query and is still outlined only while selected.

The delicate point is the cast of the remembered object to Function0. The object is built just above that cast from the focus requester and the selected date, so its class must really implement Function0 now. I need to check that class and make sure it was moved to the Kotlin function interfaces along with the others. Otherwise the cast fails at runtime rather than at compile time. The same goes for whatever constructs DateFilterButton: it must now pass a MutableState. Any code that still holds the button as a ComposeFunction2 must accept a Function2. Since the constructor signatures change across several files, all of them have to land together.

A test should pin down four things. The button appears only when the search state has no query. The border is applied only when isSelected is true. Clicking it runs the callback built from the focus requester and selected date. A recomposition with the same focus requester and date reuses the stored callback instead of making a new one. It should also check that invoke returns Unit.INSTANCE, so callers that compare against Unit keep working.